When a customer is saved through the bulk update, the customer row is written more than once. It is written in the loop iteration that sets it, and then again after each later transaction. This inflates the customer's update counter and repeats writes for no reason. The customer should be written exactly once, and that write still has to carry the archived flag.

Right now the check on customerUpdateTransaction sits inside the loop that runs the other transactions with executeSQL. The field is never reset. So in the iteration that assigns it, and in every iteration after that, the customer update runs again and this.c is overwritten each time. The existing comment already admits this. It says the repeat is what lets the write also pick up the archived flag. That is the only reason the code tolerates it.

I'll move the block after the loop, so it runs once, after every other transaction. It still sees whatever the data-protection or archiving step changed, so the archived flag is still written. I considered resetting the field to null after the first run inside the loop, but then the write would come before the later transactions and would lose the flag. When no customer update is queued, the null check skips it as before. The offline reminder-flag handling that follows keeps reading this.c, which now holds the single final result.

The test should take the client's highest customer_update_cnt before the update. Afterwards it should assert that the customer's count is exactly one higher, and that city is still returned correctly.